In OtpFragmentTask, the loops that turn the cookie lists into serial cookies use the loop variable name localAppCookie. The name is noisy and matches a naming style we are dropping elsewhere. They should read plainly, like the cookie loops in the related login and logout code, with no change in behaviour.

OtpFragmentTask builds fragment arguments in two places. Each one casts cookie1 or cookie2 to a List of AppCookie, walks it with a loop variable called localAppCookie, and adds each item's toSerialCookie() result to an ArrayList. That list is stored under "argCookie", next to "argPhoneNumber" and "argErrorMessage". The only issue is the name. The "local" prefix adds nothing, and the same cleanup is under way in LoginLogoutTask, Utils and MetadataServiceConnection. In those files localAppCookie, localPackageManager and localRemoteException become cookie, packageManager and e.

I'll rename both loop variables to cookie. I'm leaving the raw ArrayList declarations and the unchecked casts alone, because tightening them is a separate change that could affect behaviour. Each loop variable is scoped to its own for statement, so using cookie twice can't clash. It also doesn't collide with cookie1 or cookie2. A test should only need to confirm that "argCookie" still holds one serial cookie per input cookie, in the same order, for both branches.